The gift items in the send panel's list are no longer bare TextViews. Each item is now a real row layout, and the gift's name sits in a child view. So the send-panel test can no longer find the rose by casting list children to TextView and checking a text prefix. The test needs to find the gift through the row's name view. The success path of a sent gift is already covered by the room gift panel test, so this test only needs to keep the coins-too-low refusal.

The helper sendARose lays out rv_gifts and searches for the rose. Right now it casts every child to TextView and picks the first whose text starts with "rose". That only works while each gift item is a single TextView. With real item rows, the cast fails, so I'll take each child as a plain View and look up its R.id.name TextView. I'll match the name exactly as "rose" rather than by prefix, because the name view should hold only the name and not extra text. The same lookup applies in GiftRoutesTest, which walks the same list, so both places should match rows the same way.

I'm also dropping aGiftPickedOnThePageIsSentToThePickedReceiver. It checked that the sender drops from 100 to 90 coins and the receiver gains 10 diamonds. That overlaps with RoomGiftPanelFragmentTest, which sends a gift that goes through. Keeping a second copy here only doubles the setup and the maintenance. I'll update the class comment so it describes just the remaining scope: a gift sent with too few coins is refused, and the panel says so. I'll also point the reader to the room panel test for the successful send. The refusal test still relies on sendARose to pick the rose, select the receiver and press send_btn. Its toast assertion and the unchanged coin balance remain what pins down the behaviour.